The AppDataOperator interface's copyAppData does not declare that it can fail outright or be interrupted. Callers such as the prepare task have to trick the compiler into accepting catch blocks for these exceptions. The interface should declare these failures honestly. A direct file-system implementation needs to report them too. ScanInfo should come from the scan package.

Today copyAppData in AppDataOperator declares only FileChangedException and OperateNoResultException. TransferAppDataPrepareTask.prepareBaseDir works around that with dead `if (false) throw (…) null` statements. These exist only so the compiler accepts its catch clauses for OperateFailedException and InterruptedException, which the comment says the calls throw without declaring. That hack hides the real contract. A new operator that copies by path can genuinely be interrupted mid-copy, and a copy that breaks off should fail rather than give no result, so it needs both exceptions in the signature.

I add OperateFailedException and InterruptedException to copyAppData's throws clause rather than wrapping them in unchecked exceptions. That keeps cancellation visible to callers. Then I remove the dead throws from prepareBaseDir and widen prepareBaseDirInner's throws clause. Every other implementation and caller of copyAppData probably needs a look too, since added checked exceptions may break their compile. The ScanInfo import also moves to scan.ScanInfo. A test should check that an interrupted copy surfaces as InterruptedException and not as a no-result skip.